The KDoc comments in the invite tests still carry spec labels such as D1–D6, C5, and "(D3)". The pairing tests do the same with E1, E2 and J2. These codes point at a numbering that a reader of the test file has no way to look up. They add noise and will go stale as soon as that numbering shifts. The comments should describe only what each test checks, in plain words. They should lose no meaning in the process, and the tests themselves should stay exactly as they are.

Right now every test in InviteJobsTest has a KDoc that starts with or contains a label: "D1 + D2:", "D4:", "D5 + D6:", "D5, the guest's side:", a trailing "(D3)", and "C5 then D2 again:". The class comment also says "(D1-D6)". PairingJobsTest does the same with E1, E2 and J2. The sentences after each label already say what the test does, so the labels only tie the comment to a job list that lives somewhere else. Someone reading the test can't check them, and they rot quietly if the list is renumbered.

I'll strip the labels and keep the prose. For each comment I need to check that the sentence still reads well once the label is gone. "D5, the guest's side:" becomes "The guest's side:", which still contrasts with the host-declines test just above it. "C5 then D2 again:" implies a rejoin. "A guest who left joins again" already says that, so dropping the label loses nothing. I'll capitalise each new first word. I'll also drop the trailing "(D3)" so the sentence ends cleanly. I won't replace the codes with some other cross-reference scheme, because the goal is to make the comments self-contained rather than to point somewhere new.

This is a comments-only edit. No test names, assertions or code move, so there is nothing new for a test to pin down. The existing Robolectric tests should simply compile and pass as before. The same cleanup goes into PairingJobsTest, including its class comment and the E2 quote "your lists are on their way". Other test files probably use the same labels, and I'll grep for the remaining C/D/E/J codes so the cleanup is complete across the suite.